On the student homework screen, tapping the date or the date range button in the date navigation header does nothing. It should open the same date range handling that other homework screens use, so students can filter their homework by date the usual way.

Today StudentHomeworkFragmentBinding extends ViewDataBinding directly. The student homework screen gives btnDateNav a click handler, but dateButton and dateRangeButton inside layoutDateNav have none. The shared date range click, ActionClickListener kind 2 in app.notification, expects a HomeworkFragmentBinding. So this binding cannot be passed to it, and the student screen has no way to reach that behaviour.

Rather than duplicate the date picking logic in StudentHomeworkFragment, I am making StudentHomeworkFragmentBinding extend HomeworkFragmentBinding, which probably extends ViewDataBinding itself. The fragment can then pass its binding straight to ActionClickListener(this, 2, binding) for both buttons. I still need to check three things. HomeworkFragmentBinding's constructor must be satisfiable from this class. Its fields must not clash with the ones declared here, such as btnChecking, btnCompleted and btnNew. And kind 2 must only touch views this layout actually has, including layoutDateNav. A test should confirm that tapping either button starts the date range flow and that btnDateNav keeps working as before.